Picture-in-picture is not tied to the player screen's lifecycle or to membership. Leaving the player leaves picture-in-picture state behind: shared flags stay set, and a callback keeps pointing at the closed screen. Picture-in-picture and auto-enter should follow the player screen being open and the user being premium, and be fully reset on exit.

The player panel's DisposableEffect currently only adds the keep-screen-on flag and, on dispose, clears it and calls player.releaseEngines(true). I want that cleanup to go through PipDisposableEffect, so it also does the picture-in-picture reset. That reset sets PipManager's player-active and premium flags to false, nulls onPipChanged, and on API 26 and up turns off auto-enter when the host is a MainActivity. The panel will pass its `player`, which is probably not a PlayerEvent, so I widen playerState and the constructor to Object. I still need to check that the kind-1 branch clears the screen-on flag and releases the engines the way the inline onDispose did.

This Java class calls PipManager.setPlayerActive and setPremium as statics, and MainActivity.setupAutoEnterPip the same way. From Kotlin those resolve as an object and a companion, so here they need PipManager.INSTANCE and MainActivity.Companion. I'll confirm that onPipChanged really is a static field and that nothing else constructs this class with a PlayerEvent. A null activity is fine, since the instanceof test rejects it. A test should check that after dispose both flags are false, onPipChanged is null and auto-enter is off, and that premium changes while the screen is open reach PipManager and auto-enter.